On the optional-service screen for a connected service, the header's service icon is the way users reach "Switch off". That icon has to actually be on screen. Today the test clicks it even when users could not see it, so a missing icon goes unnoticed.

The optional-services test logs in, opens the "Connected" service and looks up serviceIconView in the header. It then calls performClick on it, idles, picks "Switch off" from the menu and checks that the fixed IP's status becomes DISCONNECTED. performClick runs the click listener whatever the view's visibility is. So the whole flow passes even if the screen hides the icon, for example because the service-type flag it probably depends on is never filled. Related work makes BaseService decode isServiceTypeCorrect and override the getter on Service, which is no longer final. That suggests the icon's visibility likely hinges on that flag, though the screen code still needs a look to confirm.

I want to hold the view and assert isShown before clicking. Checking getVisibility alone would miss a hidden parent. isShown requires the view and every ancestor to be visible, which matches what a user can tap. If the lookup returns null, the test fails with an exception, which is acceptable. The test should pin down two things: the icon is shown for the connected service served by the backend, and switching off still reaches DISCONNECTED.